The loops that walk deployed space metadata in SpaceGraph, ProtoMap and RepresentationReferences each copy the lookup result into a throwaway IMetaRepresentation local before casting it to ISpaceMeta. In SpaceGraph the overlay's state value is held in a variable called dso, which says nothing about what it is. Tidy both up so the code reads clearly, with no change in behaviour.

Today each space hash is looked up through metadataForHash and stored in an IMetaRepresentation local whose only use is the cast to ISpaceMeta just below it. I will cast the lookup result straight to ISpaceMeta and drop the local. In SpaceGraph that local is the only use of IMetaRepresentation, so its import goes too. ProtoMap, at two sites, and RepresentationReferences have the same pattern and get the same edit. Whether their IMetaRepresentation imports become unused still needs a look, so no warnings are left behind. The cast still fails the same way on wrong metadata, and a null lookup still leads to the same NullPointerException at getElements, so error behaviour does not move.

In SpaceGraph, the value read from getState().getValue("space") is held in dso. I will rename it to stateSpace to match the nearby comment about the state value being used only if it is an ISpace. The instanceof ISpace check, the hashForComponent calls and the null guards before building an Edge stay exactly as they are. Since this is a pure refactor, existing tests of the graph and map output should pass unchanged, and no new test is needed beyond confirming that the same edges come out.